The web screen's code is hard to follow and can't be exercised by tests. The action-bar handling goes through unclear single-letter calls. Navigation helpers are private, so collaborating classes reach them through odd static entry points. I want readable, testable code that still opens the start page with the action bar hidden.

Right now `WebActivity.onCreate` checks `g()` and calls `c()` on it. That reads like nothing, though given its position and the neighbouring code it is probably hiding the support action bar. `downloadPage`, `openListActivity` and `openPage` are private. The view client, the download callback and the language-dialog listener call them as `WebActivity.openPage(activity, target)` and similar, which look like static helpers. I'll replace `g()` / `c()` with `getSupportActionBar()` / `hide()`. That relies on `BaseActivity` extending `ActionBarActivity` with real names, and the same cleanup is needed in `ImagesActivity`.

I'll make the three helpers package-private instance methods rather than public or static. Those callers live in the same package, so they can call `activity.openPage(target)` directly, and no static wrappers need to stay. I'll keep the null check on the action bar, since a theme without one would otherwise crash. A Robolectric test should launch the start activity, assert that the WebView loads the asset index page, and assert that the action bar is not showing.